Several helper methods on the shared action-bar base activity have names that do not match what they do. The one called like a login redirect only puts a logo at the bar's top-left corner, the keyboard-hiding one carries an unexplained "2" suffix, and the layout getter is named as if it showed a notification. This misleads anyone reading screens such as the merchant info editor. The methods should be named for what they actually do, with no change in behaviour.

Today `ActionBarActivity.goToLogin()` adds a logo image straight onto the title bar, outside the left container and with no alignment rule, and navigates nowhere. `hideSoftInput2()` hides the keyboard and returns a boolean. Back-key handlers rely on that value: when it is true, the press only closed the keyboard and is consumed. `showBackgroundNotification()` just returns `actionBarLayout`. I am renaming all three after their behaviour. A wrapper with the new name beside the old one would leave the misleading names callable, so I prefer a plain rename in the base class and at every call site. Calls include the fragment's `activity.hideSoftInput2()`, `MainActivity`, and the list and query activities. There are probably more in files I still need to search, and the getter's callers also need updating.

The subtle spot is `MerchantInfoActivity`. It overrides `hideSoftInput2()` so that `refreshInfoChanged(focusedView)` runs before the keyboard closes. Its override and its `super` call must be renamed too, or `@Override` stops compilation. I also need to check that no `hideSoftInput` already exists in `BaseActivity` with a different signature. After the rename, the login-timeout branch in this class visibly only adds the title logo. I keep that behaviour as it is and will raise the branch for a separate look. Tests should pin down three things: a back press while the keyboard is open is consumed, the merchant edit still records the last focused field before validation, and the logo still appears in `MainActivity`.